The woven activities build their AspectJ join points through a project-local factory in the unnamed package instead of the real AspectJ runtime. This duplicates runtime code and keeps the static parts and join points out of step with what the runtime provides. Each activity should build its static part and per-call join point with the AspectJ runtime's own factory, and onCreate should be advised exactly as it is now.

Right now Putted3Activity imports unnamed.JoinPointFactory. In initStaticParts it constructs one with the file name and class, then calls makeStaticPart with a method-execution signature from makeMethodSig. In onCreate it calls the static makeJoinPoint with staticPart, this, this and the bundle. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, which takes the same constructor arguments and has makeSJP, makeMethodSig and a static makeJP. So I am swapping the import and the call sites rather than keeping the local wrapper. The other activities use the same pattern, some calling makeMethodSignature instead of makeMethodSig, and they move to the same runtime names.

The signature strings, the line number 16, the argument order passed to the join point, and the closure array order all stay the same, so advice should see the same join point data. Whether unnamed.JoinPointFactory can then be deleted depends on whether anything else still references it, and I still need to check that. The build also has to have the AspectJ runtime on the classpath, which is probably already true because JoinPoint comes from org.aspectj.lang. A test should check that the advised onCreate still runs its body, and that the join point's signature reports onCreate with a Bundle parameter, a void return and this activity as both this and target.